The transport order screen can crash. This happens when route search setup fails, when a live driver-location message arrives before the order details have loaded, or when parsing the order data throws and the user is told nothing. The screen should survive these cases and tell the user when the data is bad.

In the setup code, `new RouteSearch(this)` sits inside a try/catch for `AMapException`. The catch only logs the error, and execution then falls through to `routeSearch.setRouteSearchListener(this)` with `routeSearch` still null. That gives an NPE right after a handled failure. Returning from the catch is the smallest fix. It also skips `getPermissionMessage(10)` and anything after it in that method, which I accept because none of the route work can run without a search object. Separately, the event handler for what == 29714 parses a `DriverLocation` and goes on to build a route. That route probably uses `orderDetail`, and a socket message can arrive before the order response fills it in. So the handler should return early while `orderDetail` is null.

The broad `catch (Exception ex)` around order handling currently only prints the stack trace, so a malformed response fails silently. I want a toast saying "数据异常" so the user knows something went wrong. Worth testing: a location event with null `orderDetail` must not crash, and a forced `AMapException` must leave the activity alive.